The collection screen no longer fits with the rest of the app. It still extends the older network-aware base activity through the implicit Hilt setup, and it reads the "load banner everywhere" preference as a property. Other screens now name the shared base activity explicitly for Hilt, and the preference is a call. The collection screen should compile again and keep its Hilt injection and banner behaviour.

Right now CollectionActivity carries a bare @AndroidEntryPoint and extends BaseActivityNetwork<ActivityCollectionBinding> directly. That form relies on Hilt rewriting the superclass during the build. NewTemplateActivity already extends its generated Hilt_ class, and it is being moved to @AndroidEntryPoint(BaseActivity::class). The new ContentFragment uses the same explicit style. So the project is settling on naming the base class in the annotation and extending the generated Hilt_CollectionActivity<ActivityCollectionBinding>. I follow that here instead of keeping the implicit form, so every screen goes through BaseActivity the same way and GalleryViewModel from viewModels() still gets its Hilt factory. StampNameActivity overrides initViewNetwork on BaseActivity, so the network hook probably lives there now. I still need to check whether CollectionActivity has to override it, or anything else it used to get from BaseActivityNetwork.

In showBanner, the flag on SharePrefUtils is now reached as isLoadBannerAll(), a function call. The condition stays the same: the banner shows only when that flag is true and ConsentHelper.canRequestAds() allows it. Other leftover references to BaseActivityNetwork or to the property form need a search across the project. A check should confirm three things: the activity builds, its view model is injected, and rlBanner becomes visible only when both the flag and consent are true.